If the user leaves the splash screen during its 2-second countdown and comes back, a second countdown starts, and the app can open the main and guide screens twice. Navigation should happen exactly once, however many countdowns or sync answers arrive.

Navigation in SplashActivity waits on two flags, syncPushOver and countDownOver. Whichever side finishes second calls moveToNextActivity. The countdown's TimerTask reads and writes these flags on the Timer's own thread, while the push-sync callbacks run on the UI thread. Neither side checks whether navigation has already happened. Each startCountDown schedules a new Timer, so a pause and resume adds a second countdown. The second countdown finds syncPushOver already true and moves on again. The sync callback can also fire once per channel, and each call after the countdown navigates again.

I make each trigger fire only on the first transition. The countdown acts only if countDownOver is still false. The sync callbacks act only if syncPushOver is still false. I move the timer's flag handling onto the UI thread with runOnUiThread so the flags are touched from one thread only, and the timer cancels itself so its thread ends. The comments on the flags and on moveToApp have to say this. A test should pause and resume during the countdown, let both countdowns run out, and check that MainActivity_ then GuideActivity_ are each started once and the splash is finishing.